When a user opens the password prompt in portrait mode, a 100 ms delay before forcing the keyboard open spins up a fresh timer thread that is never cleaned up. The keyboard should still open the same way, but on the main thread and without leaving threads behind.

Today TvFragment shows the password dialog, and in portrait orientation it calls new Timer().schedule with a TimerTask so the keyboard toggle runs 100 ms later, after the dialog window exists. Each prompt creates a Timer whose thread is never cancelled, and the InputMethodManager call runs on that background thread rather than the UI thread. MoviesFragment uses the same pattern for its password input, so I fix both in one go.

Instead of keeping the Timer and adding cancel() or a Handler on the main looper, I post a Runnable with postDelayed on the password field itself, using the same 100 ms delay. That runs on the main thread, needs no extra object to hold, and drops the java.util.Timer and TimerTask imports. One edge case is that getActivity() could be null if the fragment detaches within the delay. That probably still needs a look. A test should check that the keyboard toggle still happens after the delay and runs on the main thread.